The drawer code in the base navigation activity and the left menu fragment calls DrawerLayout through opaque single-letter methods such as g, e, f and a. Nobody can tell from reading it what each call does. Open, close and back-press handling, along with the drawer open/close callbacks, should use DrawerLayout's named API so the behaviour is readable and easy to check.

In BaseNavigationActivity, openLeftMenu calls drawerLayout.g(GravityCompat.START) as a guard and then e(START). closeLeftMenu and onBackPressed use g as the guard and then f. From how they are used, g is probably "is the drawer open", e "open" and f "close", but that is only inferred from context. I am replacing them with isDrawerOpen, openDrawer and closeDrawer. The null check on drawerLayout and the fallback to super.onBackPressed when the drawer is closed stay as they are.

MenuLeftFragment has the same problem. Its code comment says the first callback fires on close and the second on open, so I am mapping a to addDrawerListener, b to onDrawerClosed and a to onDrawerOpened. I need to confirm that overriding the named SimpleDrawerListener methods really gets them invoked; a silently unused override would be the failure to watch for. Other call sites in the project probably need the same treatment and still need a look. A test should check that back press closes an open drawer and otherwise finishes normally, that opening the drawer twice is harmless, and that the open and close callbacks run their refresh and pending-navigation work.